Some places in CordovaFragment, and one in JsBridgePlugin, pass the current object as `CordovaFragment.this` or `JsBridgePlugin.this` where a plain `this` should do. The qualified form is noisy and suggests an inner-class scope that may not exist. I want these spots written consistently. Behaviour must stay exactly the same.

Today the fragment passes `CordovaFragment.this` in three places. It goes to the FragmentCordovaInterface constructor in onCreate, to TitleBarClickListener when the default CommonTitleBar is inflated, and twice to ErrorDialogRunnable in updateTitle. JsBridgePlugin does the same with LayoutHeightRunnable. A qualified `this` is only needed inside an inner or anonymous class, where bare `this` would mean the inner object. In onCreate and updateTitle the enclosing object is plainly the class itself, so the plain form means the same thing and reads better. I am only tidying up, not adding a helper or a field to hold the reference.

The real risk is at the title-bar site and the plugin site. Both sit deeply nested, and that code may run inside an anonymous Runnable or callback. There `this` would bind to that object instead, so I need to check each enclosing scope before I switch it. If the parameter types are the concrete classes, the compiler will catch a wrong binding. If they are broad interfaces, it might not. Afterwards, title-bar clicks, title updates and webview height changes should still reach the fragment and the plugin as before.